In the family-feast (家宴) flow, tapping scan-out on a waiting order in 我的订单 jumps straight to the scan page without asking the server whether that order may be scanned out. Finishing a scan then opens the generic order detail, which offers no way to collect payment. The scan-out detail should let staff pay online through the enabled payment account or hand in cash offline. Tests should also reach these screens the way users do, from the home menu, and should cover distribution to a role, open-bottle records, and return-scan refunds.

Today the operator button in `FamilyOrderListFragment` takes the selected `FamilyFeastOrderEntity` and calls `toNextPage(outEntity, OPERATE_EXPORT)`. That opens the scan page with no server round trip, so an order the backend would refuse can still be scanned out. In `FamileFeastScancodeFragment`, the confirm action starts `FamilyDetailFragment` with `KEY` and `KEY_ORDER_NO`. That is a plain order detail, so the scan ends on a screen with nowhere to take payment.

For the first problem I would route the operator click through `isForSale(outEntity, OPERATE_EXPORT)`, so the server is asked first and only then does the flow continue to the scan page. For the second, the scan page should start `FamilyFeastScancodeDetailFragment` with the same extras. I would not bolt payment buttons onto the shared `FamilyDetailFragment`, because my-orders also uses that screen for viewing, where payment makes no sense. A dedicated scan-out detail keeps the online path (create a pay order against the enabled account, then show its pay code) apart from the offline path (record the order with no account and close both the detail and the scan page).

The tests currently build hosts with `open(home, IntentBuilder.Builder(), …)` directly on `ActivityListFragment` or `FamilyMyOrderFragment`. That skips whatever extras the home dispatch supplies. For example, 家宴查询 (`ZD_JYCX`) should land my-orders on the query tab, and a bare open would never check that. So I want a helper that opens the home screen with `config()` as `KEY_DATA` and taps a menu code through `menu`. A second helper should follow 家宴推广 (`ZD_JYTG`) and then the toolbar's right action into 我的订单. Every test should enter through these helpers.

What the tests must pin down:
- **Sale check.** Scan-out records a `feastSaleChecks` entry with `operateStatus` 1 before the scan page appears.
- **Scan-out detail.** It shows `BX0001` plus both 在线支付 and 线下交款.
- **Online payment.** The last `payOrders` entry reads FO1001, account 1, status 0, and the pay-code screen shows that entry's `orderNo`.
- **Offline payment.** The entry has `orderType` 1 and no (or null) `payAccountId`, and both `detail2` and `scan` are finishing.
- **Distribution.** The popup's distribute item opens a role dialog. Confirming with nothing chosen starts no activity. Choosing a role and a user saves FO1001, role 1, u001 in `feastDistSaved`.
- **Distributed and bottles.** The distributed list shows 王业务, and 查看 shows 全部开瓶(2), 有效开瓶(1) and BT0002.
- **Refund.** On the out tab, a return scan followed by confirm-refund adds FO1002 to `feastReturnOrders` and the next screen shows 300.00.

Edge cases I care about:
- The offline path has to finish the scan activity as well as the detail, so the user cannot land back on a half-finished scan.
- After paying online, scanning again must create a new pay order, so I read the last entry rather than the first.
- The role dialog must not move on with no selection.
- In the existing close-order step on the waiting tab, the bar's cancel button is the 关闭订单 action; that deserves a comment in the test.

Beyond these two production edits, other pieces need a look. The fake server probably needs state and handlers for `feastSaleChecks`, `payOrders`, `feastDistSaved` and `feastReturnOrders`. `FamilyFeastSGTest`'s `config()` and `menu` helpers, and `tdialog` from `ScanCodeTest`, have to be reachable statically. The layouts must carry the ids the tests click, such as `tv_online_payment`, `tv_offline_payment`, `tv_distribute`, `tv_distributed`, `tv_refund` and `tv_confirm_refund`. I still need to confirm those ids exist.